Each generated data-binding class, including LayoutRecycBinding and its siblings, has deprecated overloads of inflate and bind that take an untyped Object component. The public no-component methods only forward to them, so every call goes through deprecated code. We want each class to expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each using the default component on its own. That keeps the public API small, drops deprecated entry points and removes the indirection.

Right now LayoutRecycBinding.inflate(inflater, root, attachToRoot) calls a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.layout_recyc. The single-argument inflate goes through a deprecated two-argument overload the same way, and passes null and false for root and attachToRoot. bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, R.layout.layout_recyc). I plan to move each deprecated body into its public caller and put DataBindingUtil.getDefaultComponent() where the component parameter was. Another option is to keep the overloads and only drop the @Deprecated mark. I am not taking it, because the untyped Object component is exactly what we want callers to stop passing. For every call that uses the public methods, behaviour stays the same: the same layout id, root handling and default component.

The risk is that something in the project still calls a component-taking overload. Removing them turns those calls into compile errors, so I still need to search for callers before deleting. The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably other binding classes, and they should match. A test should check that inflate with and without a root, and bind on an existing view, still return a binding of the right type for layout_recyc.